The product selection screen probably no longer builds against the updated ORM query layer. Its list query, which shows each product's stock totals, depends on two things plain query builders seem no longer to offer: turning the product-in-stock query into a subquery, and joining it with a raw SQL condition. The period spinner callback also no longer hands over a typed period.

The screen should build again and behave as before. It should list only rows not marked deleted, keep products that have no stock rows, and give group rows no stock totals, so they show 0. Stock selection in the field depends on it.

Inside the `select` callback, the code takes the incoming `QueryBuilder<ProductSelectionItem, UUID>` and adds a `deleted = false` condition. It builds a product-in-stock query from `productInStockDao.queryBuilder()`, calls `subquery()` and `selectRaw("product")`, and sums with SQLite's `total()`. It then LEFT joins that subquery onto the outer builder. The join condition is raw: `product`.`element_type` = 'ELEMENT' and the product id matching `product_in_stock`.`product`. The ORM layer now puts the subquery and raw-join abilities on `SubqueryJoinBuilder` instead of plain `QueryBuilder`, so those calls probably no longer resolve.

I'll wrap both builders with `SubqueryJoinBuilder.of(...)`. The stock builder is declared as the wrapper type, so `subquery()`, `selectRaw` and the rest stay as they are. The outer builder is different. The callback has to keep returning `QueryBuilder<ProductSelectionItem, UUID>`, and the wrapper can be assigned to that type. So I reassign `builder` to the wrapper at the top of `select`, before `where()` is taken, and cast it back at the `join` call. I chose that over changing the callback signature, which belongs to shared code.

The cast depends on nothing reassigning `builder` between the wrap and the join. The `where` also has to come from the wrapped builder, so the deleted filter really lands in the final statement, and it must still apply in both query variants. The spinner is registered through an `OrmMapObservable` on the "inStockPeriod" key, and its `newValue` is probably untyped now. Passing it to `FilterInStockPeriod.set` needs an explicit `OrmPeriod` cast. The `equals(OrmPeriod.Period)` check that decides whether the end-date field shows can stay as it is.

The in-stock report fragment needs the same wrapping for its stock and product builders. Its observers, like those in the customer order list, move to the `onChange` callback name. There are probably more call sites across the project that still need a look.

A test in the style of the report test should sign in against the stub server and open the selection screen with stock data loaded. It should check three things: an element product shows its summed stock, a product with no stock rows is still listed, and a group row shows 0. It should also check that deleted rows stay out, and that changing the in-stock period reloads the totals.